Favorites are left out of cloud sync, and probably out of backup and restore too. A user who marks favorites on one device, or who restores a backup, does not get them back. Favorites should sync and restore for the right profile, like the watchlist and other per-profile data.

Today the factory builds SyncManager from only the ActivityApi binding and database(). SyncManager can reach the tables through the database, but it cannot tell which profile is active. That means it cannot scope favorites to a profile when it pushes or applies them. I could pass a profile id into each sync call instead. But SyncManager.requestSync and the scheduler trigger sync from places that have no profile at hand, so I will give SyncManager the ProfileManager that the factory already provides through profileManager(). The entry that takes the category DAO, settingsRepository() and profileManager() is probably BackupManager, judging by how tests build it. It also needs the favorites DAO from AppModule, so the exported and imported data includes favorites.

Every place that builds these objects must change too: the view model tests, LiveFixture, GuideFixture and the screen tests. In CloudSyncTest the ProfileManager has to be created before the SyncManager that uses it. A new test should check that favorites pushed from one device arrive under the matching profile on another. It should also check that favorites from another profile stay separate, and that a backup import brings favorites back.